When a recycled dish row is bound to a dish that has no picture (or when no image path is configured), the row keeps showing the previous dish's photo. That dish should show the default store logo placeholder instead, so it never appears with another dish's image.

Right now `bind` only touches `pic` when the tag-guarded branch runs. That branch sets the `ic_common_store_logo_default` placeholder, stores `obj.favImg` as the tag and calls `ImageLoader.display`, and it probably requires both `imgPath` and `favImg` to be present. When either is empty nothing happens, and the doc comment says so: the old picture stays. In a RecyclerView that means stale images. I'll add an else branch for exactly the empty case, checked with `StringUtils.isEmpty` on `imgPath` and `obj.favImg`. Gating it on that condition, rather than using a bare else, keeps the flicker-free path intact: a row whose tag already matches still keeps its image untouched. The doc comment also changes to describe the placeholder.

In the empty case I set the placeholder and also clear the tag to null. If the tag kept the old image name, a later bind of that same image would match the tag, skip reloading and leave the placeholder showing. A test should bind a holder with an image, rebind it with an empty `favImg` and expect the placeholder, then bind the first dish again and check that the load is triggered.